Tests hand the application context over through a call named onClick.INotificationSideChannel, which tells a reader nothing about what it does. The tests should use a clearly named way of registering the application, so their setup reads the way the app's start-up actually behaves.

Every Robolectric test that needs the app context, including the download tests here, passes RuntimeEnvironment.getApplication() to onClick.INotificationSideChannel. The comment "the app hands itself over at start" is the only hint of what that call means. The name looks like a click handler combined with a notification type, and it misleads anyone reading the setup. The holder class in com.galleza.lovepiggy is probably being given a descriptive name, ApplicationContextHolder.setApplication. Each test has to follow the rename. Keeping the old name as an alias would leave the confusing one in use, so I won't add one.

In this file, both downloadWritesFile and interruptedDownloadIsNotKept call it before server.start(). Only the name changes, not the order. The payment, room, login and dialog tests change the same way, though the room test and one payment test keep their imports unchanged. The tests' assertions already pin the behaviour, so no new test is needed. They must still pass with the context registered under the new name.